The meeting job tests cover paying for and starting meetings, but nothing checks the private meeting flow from start to finish. A host should be able to mark a meeting private on the settings screen, open the private invite screen for that meeting, pick a friend from the list and send the invitation. That friend should then be able to join the meeting by its number, since the server admits only the owner and invited people. Add a test for this flow so that a break in any step is caught.

Today the meeting job tests go as far as payment and the start-meeting path, ending with a check that navigation lands on the create-meeting fragment. Nothing drives the private option. I want one test that follows the whole path as users do it, against the real backend, rather than one that calls the service layer directly. The rule under test lives on the server and depends on the invite list, so only an end-to-end run shows that the app's screens really send the invitation the server needs.

Setup needs two signed-in users who follow each other, because the invite screen lists friends. I make the two follow calls through NotificationJobsTest.call, the same way other tests do. The host opens the settings screen through meetingScreen with an empty "select_friend" list, types a subject, turns on privateInvite_ToggleButton and taps the toolbar's right action. I wait until NEMeetingKit reports MEETING_STATUS_INMEETING. Then I read the created meeting's MeetingInfo from MeetingActivityLifeCycleHandler's stored response and assert that isPrivate is 1, so a toggle that does nothing fails at this point rather than later. The host then leaves, and I check that leaving returns 0.

In the app the invite screen opens from the meeting's more menu with the meeting's id. Driving that menu inside the meeting UI is fragile, so I launch PrivateInviteMeetingActivity directly with BUNDLE_MEETING_ID set to the id as a string, which is the same intent the menu builds. A probable trap: the list's first load comes from the refresh layout's timed auto-refresh, so under Robolectric's paused main looper it never fires. Inside the wait I advance the main looper by 100 ms on each poll until the "privguest" row shows. That needs imports for Looper and Duration. Then I tap that row and tv_InviteNow.

To confirm the invitation, I ask the server as the owner. A small helper, invitedTo, fetches the meeting over the v2 meeting-kit endpoint and returns privateOption.invitedMembers as a string. I wait until it contains the guest's name. Any exception it throws becomes an AssertionError, so the lambda stays simple. I assume that response shape from the API, and it still needs a check against a real reply.

Next I switch to the guest with actAs, sign in to the meeting kit again, open the join screen, type the meeting number into dialog_message and tap the toolbar action. I wait for the in-meeting state and assert that the room's local member is named "privguest". That proves the server let in an invited non-owner. Last, I leave again and check that leaving returns 0, so later tests start clean.

The test pins down three things: the settings toggle really creates a private meeting, the invite screen's selection reaches the server's invite list, and the invited user gets in by number. No production code changes here, only this test and the new imports for the activity and bean. A case worth adding later is that an uninvited third user is refused, but the positive path comes first.